On SubClientCommonProp, the plain getters for nested objects return null when the field has never been set. This covers the snap copy info, pre/post process selection, storage device, last full/incremental/differential/synthetic-full backup times, time zone and associated snapshot subclient id. Callers that chain into these objects, for example to fill in a storage device or a time zone, get a NullPointerException unless they remember to use the overloads that take a create argument. The no-argument getters should always hand back a usable object, as they now do on the other model classes.

Each nested property in SubClientCommonProp has two accessors. The no-argument getter just returns the field, which can be null. The getX(boolean create) overload presumably allocates the object on first access when create is true. I expect that from its name and from the identical pattern I'm writing for versionInfo in Client. I should confirm the create-true branch in each overload here, though. So code that writes through the plain getter, such as getStorageDevice().set..., fails on a freshly built instance. Code that happens to call the overload works. The same split exists in Client and DistributedClusterInstance, and I'm aligning those in the same sweep.

The simplest consistent fix is to have each no-argument getter delegate to its overload with create set to true. That keeps the lazy-allocation logic in one place rather than copying the null check into both methods. I won't change the overloads or the setters. getX(false) remains the way to ask "is this set?" without side effects. I'm not initializing the fields eagerly at declaration, because that would leave no way to tell an absent value from a default one. It would also create objects for properties nobody touches.

The behavioural edge is that a plain get now mutates the object, so a later null check on the field or on getX(false) will see a non-null value. Serialization or comparison code that relied on untouched fields staying null may emit empty elements now. Callers that used the plain getter as an "is present" test need to switch to getX(false), and I still need to look for such call sites. A test should check three things. On a new instance, each plain getter returns non-null and the same instance on repeated calls. getX(false) returns null before first access. A value assigned through a setter is returned unchanged.